The sort-list book row in the reader app duplicates the cover-row logic that the community rows already share. It loads the cover and fills the title, author and short intro by hand in its own fields. It should reuse the shared cover-row behaviour so all such rows load and show things the same way, and a later fix happens in one place rather than several.

Right now SortBookViewHolder extends BaseViewHolder directly. It declares its own mIvCover, mTvTitle, mTvAuthor and mTvIntro, looks them up in initView from the sort_book ids, and in onBind loads the cover with GlideApp and sets the three texts itself. CoverViewHolder already does this for community rows. It holds a cover, a title, a line under it and an info line, and exposes bind. Its fields are private, though, and it supplies its own layout. That is probably why this holder couldn't simply subclass it.

I'll make CoverViewHolder's four view fields protected and note in its doc that a row with another layout looks its four views up in its own initView. Then SortBookViewHolder can extend CoverViewHolder<SortBookBean>, keep its getLayoutId override, and assign the sort_book views to mIvCover, mTvTitle, mTvSubtitle and mTvInfo. onBind becomes one bind call with cover, title, author and short intro. I'm keeping the separate layout rather than forcing the sort row onto the community layout, because its ids and look differ. Author maps to the subtitle and intro to the info line. That order must match bind's parameters, so I need to check bind's signature, and also whether it handles a null cover the same way the old direct Glide call did. A test should bind a SortBookBean and confirm each view shows the expected field.